In the compare screen, the delete button on each product row is wired to a helper called removeFromRequestQuote, though it removes the product from the compare list. The misleading name suggests it affects the quote list. It should be named for what it does, so readers aren't confused.

In CompareFragment, each row's btnDelete click listener calls removeFromRequestQuote(id, name). That private helper checks Constants.user and builds a params HashMap before making its call. The name is probably carried over from the request-quote screen. Anyone reading the compare screen would assume the delete button touches quotes, and anyone searching for quote removal lands in the wrong fragment. Nothing in the behaviour needs to change, only the name. So I rename the helper to removeFromCompare and update its one caller in the delete listener. The parameters and body stay as they are.

Since it is private, no other file can call it. I still want to check that no reflection or string lookup uses the old name, though that is unlikely in Kotlin. The related cleanup in RequestQuoteFragment renames a local map from property to params for the same consistency reason. Because behaviour is unchanged, a test only needs to pin down that tapping delete in a compare row still removes that product.